Successive calls to NewsManager.getInstance() do not return the same manager. A news item added through one call disappears on the next, so the count and lookups do not reflect it and it cannot be saved. A single shared instance is wanted.

Inside getInstance, both the deserialization branch and the IOException fallback declare a local NewsManager named theNewsManager. That local shadows the static field, so the field stays null forever. The comment above the field says as much. Each call therefore reads the file again or builds a new empty manager. A sequence like addValue followed by getTaille then works on two unrelated objects, and save persists a copy that never saw the addition.

The fix is to assign the static field in both places instead of declaring locals. The surrounding branch probably tests for null before the try, and I still need to check that. I drop the stale comment about the field never being assigned. The ClassNotFoundException catch still falls through, and I leave that path alone. A test should add a news item and check that getTaille grows by one and that getNews at the old size returns the text. It should then save and confirm that test7 prints the company name, date and news.